The test helper that answers the app's permission request during a start run treats any activity the splash starts for a result as the permission screen. When the permissions are already held, the splash starts the ad screen for a result instead. The helper then opens and "answers" the wrong screen, and this breaks the start flow in tests. It should answer only the permission screen and leave everything else alone. The leftover debug printing should also go.

Right now answerPermissionRequest pops the next activity started for a result with getNextStartedActivityForResult. If that is not null, it takes it as the permission request. It also pops the matching plain started activity, opens the intent, grants whatever permissions were asked through the shadow, and hands a result back. Nothing checks which screen the intent targets. Once permissions are held, the splash can go straight to another screen for a result, the ad. The helper then consumes that start and opens the ad as if it were the permission screen. That removes it from the queue the rest of the run depends on. There are also two System.out "DBG" lines left over from tracking this down.

I'll peek first with peekNextStartedActivityForResult and check that the intent's component class name is com.brabevel.mall.PermissionsActivity. I'll keep that name in a constant. Only when it matches do I pop the entry from both the for-result queue and the plain started queue, as the helper does now. Anything else stays queued for the next step of the run. Peeking is the right call, because popping and then pushing back isn't possible. I'll delete the debug prints. A test should cover a start where permissions are already granted and show that the ad screen still opens. A first start should still get its permissions answered.